The email-update task validates its argument through an opaquely named helper, zzbq.zzh, which tells a reader nothing about what is checked. Related tasks are moving to a readable precondition call. This one should do the same, with unchanged behaviour and the same error message.

Today zzdux's constructor calls super(2) and then stores the email in zzeef through zzbq.zzh with the message "email cannot be null or empty". The comment says the value is rejected at construction, before anything is sent. The name zzh hides what is being enforced. Sibling tasks that take a code, password, token or provider are being moved to Preconditions.checkNotEmpty. That method throws IllegalArgumentException for a null or empty string and otherwise returns the string, so the inline assignment keeps working.

I am swapping the import and the call and keeping the message text word for word. I am not dropping the check or moving it into dispatch, because construction-time rejection is the documented contract. I still need to check whether zzbq.zzh also threw IllegalArgumentException, so that the exception type callers see does not change. A test should pin down three cases: null and "" each throw with "email cannot be null or empty", and a valid email is stored unchanged.